Two problems in the main tab screen. First, the product list's exposure tracking is broken. When a page of products loads, only one "viewProduct" analytics event goes out, and it describes just the last item. Every product shown should send its own event with its own product ID, or the exposure data is useless. Second, the web pages embedded in the Found, Security and Risk Management tabs are not tied to the tab that holds them. They should go with their tab when it goes, rather than outlive it.

In FinancialFragment, the loop over bids fills one JSONObject that was created before the loop. Each pass overwrites productSort, investDayLine, yearOfReturn and the other keys. The single track("viewProduct", properties) call after the loop therefore reports only the last bid. The fix is to create the properties object inside the loop and track once per bid. Merging everything into an array on one event would not work, because the event schema is per product. The existing try/catch for InvalidDataException and JSONException stays around the loop. As its comment says, the list was already updated before this runs. One limitation remains: a failure partway through stops the events for the remaining items. That is worth knowing, but it does not change the list itself.

FoundFragment, SecurityFragment and RiskManagementFragment each add their WebViewFragment through getFragmentManager(). That is the activity-level manager, so the web fragment is a sibling of the tab, not its child. I'll switch all three to getChildFragmentManager(), which makes the web fragment's view and lifecycle follow its container tab.

For tests, the list load in MainTabActivityTest should check ShadowLog under the "SensorsDataAPI" tag. Each of the 10 rows needs a "track viewProduct" entry whose JSON contains that row's productID. That check fails with the old single event. For the nesting, after tapping tab 0 I'll look up the FoundFragment by its "发现" tag and assert that getWebViewFragment().getView() is null, meaning the page went away with its tab.